The mall's address code has no model for a shipping address. Nothing holds an entry from the server's address list, so addresses cannot be shown, picked or passed into an order. An address type is wanted that the list reads straight into, including whether an entry is the default.

This file holds only the helper that joins province, city, district and street with no separator, turning nulls into "null". There is no class for the address itself. The address list and the order screen probably expect one. I am adding a data class next to that helper in the same bean package. Its fields are id, receiverName, tel, province, city, district, address and type. Gson fills them by name, so each name has to match the server's list response exactly. I am marking the class @Keep so shrinking cannot rename the fields. I am making it Serializable so a picked address can travel between screens, probably in an intent extra.

Every field but type is nullable, so a missing value stays null; the joining helper already shows those nulls as "null". type defaults to 1, a normal address, and 2 means the default. I still need to check the callers that choose the default and build the order body. A test should confirm that a user's default address is preselected on the order screen. It should also confirm that the address picked there, with its receiver, phone and location fields, reaches the order request.